The card promotion code screen is only a placeholder. It shows a plain title, and nothing else. From My Promote, a user who taps the member card or union card "promotion code" entry should see their own promotion code picture for that card kind. The screen should work from the card kind and id it is opened with, and it should offer a way to save the picture to the album so the user can share it. Today the card promotion flow dead-ends here. A staff member has no way to get or keep the code they are meant to hand out.

Right now CardPromoteCodeActivity is a stub. It inflates activity_plain, writes getTitleText() into tv_plain_title, and is typed on CardPromoteCodePresenter, which loads nothing. My Promote is being wired so that the member card and union card code rows start this screen with extras "type" ("1" or "2") and "adv_id" (the user's uid). Both extras need to be consumed here.

A presenter that loads a staff promotion code by type and id, and can save an image, is probably already what StaffPromoteCodePresenter does under PromoteCodeContract. I'll reuse it instead of growing CardPromoteCodePresenter, so the screen implements PromoteCodeContract.View. It switches to an activity_card_promote_code layout bound through ActivityCardPromoteCodeBinding. initData calls loadStaffPromoteCodeById with the two extras. showPromoteCode hands bean.data to ImageLoader2 for promoteCodeImage. The save button calls presenter.saveImage on the image view with a 1f, 1f scale and a name built from "CardPromoteCode-" plus the adv_id. Edge cases: a missing extra becomes a null type or id passed straight on, and a missing adv_id also makes the file name end in "null". Tapping save before the image loads depends on how saveImage behaves with an empty view, which I still need to check.

Several other pieces have to follow. The layout needs ids promote_code_image and save_button. The activity component or module that injects presenters probably has to provide StaffPromoteCodePresenter for this activity. The generic type parameter change has to be made there too. A Robolectric test should open My Promote, tap the member card code row, and assert that the started intent targets this screen with type "1" and the uid as adv_id. Against the test server, it should also check that the request carries those values and that the image view is populated.